The reader has several small problems. When you pick a chapter from the chapter list, it can open partway into that chapter instead of at its first page. The brightness slider does not remember its value, and the saved brightness is not applied when the reader opens. Tapping "system brightness" also leaves the reader marked as using a custom brightness. Chapter jumps should start at the top, and manual brightness should persist and be restored.

In onChapterItemClick the code hides the operation layout and the chapter panel, then calls loadChapterItem. It never resets mCurrReadPos, so the new chapter probably opens at whatever read position was left from the previous one. Resetting mCurrReadPos to 0 before loading fixes this. For brightness, onProgressChanged sets brightIsSystem to false and applies the value to the window, but it never saves the progress through ReaderSetting.setBrightValue. At setup, the non-system branch only moves the seekbar. The listener is attached after the initial setProgress, so that call does not apply anything. I will save the progress in the listener and call BrightnessUtils.setBrightness with the stored value at init.

The system-brightness click has an ordering problem. It sets the default brightness and the system flag first, then calls brightSeekbar.setProgress. That fires onProgressChanged, which sets brightIsSystem back to false and applies a fixed brightness. I will move the setProgress call first and do the default/flag writes after it, so they are the last word. With the listener now saving the value, this also stores the system value as the bright value, which seems harmless.

Related fixes elsewhere: the more-settings screen should refresh its effect label after a pick, and ChapterListFrg's bound check should allow selecting the last chapter. Tests should cover:
- opening a chapter from the list starts at position 0;
- the slider value persists and is applied when the reader is reopened;
- the system button leaves the system flag set to true.